When the broadcast screen is closed before the broadcast finishes loading, the load keeps going and its result is still delivered to the dead activity. That can touch fragments after the activity is gone and leak it. The pending load should be dropped when the screen is destroyed.

Right now, in onCreate and only when there is no saved state, BroadcastActivity calls getBroadcast(id) on the PostDataManager, observes on the Android main thread and subscribes with getPostSubscriber(). The Subscription that subscribe returns is thrown away. Nothing ever cancels it. If the user backs out or the activity is destroyed mid-load, the subscriber still fires. It probably puts a fragment into R.id.post, which on a destroyed activity can crash or at least keep the activity alive.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, then null it out, before calling super. The null check covers the restore path, where no load starts because savedInstanceState is non-null. Keeping one Subscription is enough because only one request is made. A CompositeSubscription would only be worth it if more requests come later. A test should finish the activity while getBroadcast is still pending, then check that the subscriber never gets onNext.